The age-stats zodiac observer is hard to read. Its parameter has a placeholder name and is copied straight into a second local. Its two binding reads are named `binding` and `binding_`. The names should say what each value is for, with behaviour left exactly as it is, so the observer is easier to maintain.

Right now `onChanged` takes `p1`, assigns it to `zodiac`, and uses only `zodiac` after that. It then reads `statsFragment.binding` twice, once as `binding` for the text view and once as `binding_` for the image view. Each read is null-checked, and that view's update is skipped if the binding or view is missing. The trailing underscore says nothing about why there are two reads. I'll name the parameter `zodiac` directly, drop the copy, and call the reads `textBinding` and `imageBinding`.

I keep the two separate reads rather than merging them into one. Merging would be neater, but the comment says each view is checked and skipped on its own, and I don't want any behavioural change mixed into a rename. The same cleanup fits the sibling observers (detail, date, time difference, animation, planet list, navigate back). The behavioural edge cases are a null binding or view, which skips that view's update, and a null zodiac, which throws when a view is present. The existing tests should still pass: the text gets `zodiac.name`, the image gets `zodiac.iconRes`, and a null binding skips both without throwing.